BaseDialog no longer compiles against the reworked screen and logging utilities. ScreenInfo now offers a nullable instance property in place of getInstance(), and loggers are made with Logger.create. The dialog should build again while keeping its keyboard detection and logging behaviour.

BaseDialog currently hands its KeyboardDetector a window size taken from ScreenInfo.getInstance().displaySize. In its init block it builds a logger through Logger.factory.getLogger("BaseDialog"). Other code now sets ScreenInfo.instance directly. NNGLink does this after filling in displaySize, and GaltaLin and its helpers build loggers with Logger.create. So the old calls here no longer match the API, and both sites need the same move. I read the instance with a safe call, ScreenInfo.instance?.displaySize. PopupFrame uses a forced instance!!, but a dialog can probably be attached before NNGLink has set the instance, and I'd rather not crash at attach time. A safe call forwards null into detector.windowSize, though.

Whether the detector's windowSize property takes null, and what the detector does without a size, still needs a look. If it doesn't accept null, I have to pick between a fallback and a non-null assertion. Also, the logger made in init is still dropped right away, same as before. The change only swaps the factory call and leaves that alone. A test should attach a dialog with no ScreenInfo instance set and check it doesn't throw. It should also check that once an instance exists, the detector gets its displaySize.